When the Facebook login fails and the server sends no response, or a body that is not JSON, the progress dialog keeps spinning. The user is stuck with no way to try again. The dialog should close whatever the error turns out to be.

Right now `LoginFailureListener.onErrorResponse` calls `progressDialog.hide()` inside the try, after `new JSONObject(new String(response.data))` succeeds. If `error.networkResponse` is null, reading `response.data` throws. If the body is something like an HTML 502 page, the JSON parse throws instead. Either way control jumps past the hide, and the progress stays on screen. The fix is to hide the progress first, before touching the payload. The JSON path still shows the message as a dialog plus a toast when the activity isn't finishing. I prefer this to repeating the hide in the catch or adding a finally. `ForgotPasswordErrorListener` already closes its dialog up front, and one unconditional call is the simplest form.

The same fault sits in `ResetErrorListener`, so it gets the same move, along with a general `str_error` dialog when no usable message exists. `LoginSuccessListener` also needs to hide the progress and return when its fields are missing, so nobody gets logged in. The tests should pass a `VolleyError` with no network response to `LoginFailureListener` and assert that the progress is no longer showing.